The test for the "my trials" screen still carries an internal "J23" code, both in its class comment and in the name of the screenshot it saves. That code means nothing to readers of the tests or of the screenshot output. The comment and the screenshot name should describe the screen on their own, and the other promo tests should get the same cleanup.

MineTasteFragmentTest opens the "我的尝新" screen and checks that trial T90001 shows as 体验中 for 低糖燕麦片. It then saves a screenshot under the name "j23-my-trials", and its class comment starts with "J23:". The "J23" part is probably left over from an old tracking scheme. It adds nothing that "my trials" does not already say, and it leaks into the names of the saved screenshot files. So I am dropping the prefix from the comment and passing "my-trials" to screenshot(). The assertions, the tap, and the second user 10002 flow stay the same.

The screenshot name is likely used as a file name. Anything that looks for the old "j23-my-trials" name, such as reference images, docs, or scripts, still needs a check and an update. The other promo tests that use the same prefix style should be renamed in the same pass, and no two of them should end up with the same name once the prefixes are gone. No behaviour changes, so the existing assertions stay as they are and the test should pass unchanged.